The byte helper that reads a 16-bit unsigned field, used for BIFF record types and lengths, is named `readInt`. The name suggests a 32-bit signed read, and `RecordReader.readInt` really does read 32 bits by combining two of these calls. The name should say what the helper returns so that readers and callers stop confusing the two.

`ByteUtils2.readInt(data, offset)` returns `readShort(data, offset) & 0xFFFF`, an unsigned 16-bit value. Its own doc comment says so and notes that a BIFF record length is 16 bits wide. Elsewhere in `RecordReader` it reads a 2-byte field: a type or length header in `seek` for the block length, in `getType` and in `hasMore` for the CONTINUE check, and a plain 2-byte value in `readUShort`. The odd spot is `RecordReader.readInt`, which builds a 32-bit value as `readInt(p) | readInt(p + 2) << 16`. There one "readInt" is made from two other "readInt"s, which reads like a bug even though it isn't. I'm renaming the helper to `readUShort` rather than changing how it behaves. The masking is correct, the record offsets depend on it being unsigned, and every call site already expects two bytes.

This is a rename only, so the bounds checks stay as they are: `offset + 4 <= stream.length`, `header + 2 <= stream.length`, and the `-1` result. Every caller of the old name must switch at once or the build breaks. Besides `RecordReader`, that means the record-walking loops in `RowSource` and `WorkbookModel`, plus `typeAt`, `nextAfter` and the record read in `RecordStream`. I still need a project-wide search for any other callers. A test should check that a length field of 0xFFFF reads as 65535, not -1, and that `RecordReader.readInt` rebuilds a 32-bit little-endian value from its two halves.